Ads shown through the ads manager keep running when the host activity goes to the background. Banners and other displayed ads are never told that their activity has paused or resumed, so they can keep refreshing or playing off screen. The ads manager should pass each activity's pause and resume on to the ads currently shown in it, without app developers having to forward these events themselves.

Today `init(Application)` loads `AdzConfig`, hands it to `AdSdkConfigManager`, starts the configured SDK adapters and updates their privacy states, and nothing more. Nothing links an activity's lifecycle to the ads it hosts. The adapters have `onPause` and `onResume` hooks, but nothing in this class calls them on lifecycle changes, so an ad has no way to learn that its screen went away. I could add public pause and resume methods and ask integrators to call them from every activity. That is easy to forget, though, and `init` already gets the `Application`. So I'll register an `ActivityLifecycleCallbacks` there once, and it covers every activity.

In the resume and pause callbacks I walk `requests.values()` and forward the event to `request.adapter` for each request whose `activity` is the same instance as the one changing state. I skip requests with no adapter yet, since a request still loading has nothing to pause. The other callbacks stay empty. Two things still need a look. First, `requests` is probably touched from other threads, and iterating it here on the main thread may clash with changes made elsewhere. Second, calling `init` twice would register the callbacks twice. A test should check that pausing and resuming an activity calls the matching adapter methods only for that activity's requests, and that requests without an adapter are left alone.